The parameter names in GlassView's setGlass overloads call the glass resource identifier "item_type", which suggests a beer type rather than a glass. Readers confuse the two. The names should say what the value actually is, with no change in behaviour, so the view code reads correctly.

Both setGlass overloads take a String that is compared with the glass field, assigned to it, and used as the key into bitmap_map and alpha_map. So it is a glass identifier, but the parameter is named item_type. Anyone following the call from the item data could reasonably think a beer style is being passed. I'm renaming it to item_glass in both overloads and in every use inside the method body. The two-argument overload forwards to the three-argument one with null event_tags, and that forwarding stays.

This is only a rename. The reference comparison glass!=item_glass, the null check, the SRM comparison and the negative-SRM alpha rule all stay exactly as they are. Callers pass arguments by position, so no call site has to change. There is no behaviour to test. A build passing is the check. I'm doing the same clarity pass on the interpolate variable names in the map overlay.